When the ACS native library fails to load, the scan engine still calls into it. Constructing the engine, asking for the engine version, and fetching DFC operations all end up making native calls that throw UnsatisfiedLinkError. The app should keep working without the library: these paths should skip the native work and return an empty or null result instead of crashing.

Right now the AcsEngine constructor creates an AcsNative and then calls nativeEngine.acsVersion() straight away to fill in EngineInfo. getEngineVersion() re-initializes and validates through the native object whenever the cached version is empty and nativeEngine is non-null. getDfcOperations() only returns early when nativeEngine is null. AcsNative keeps a static sIsInitFail flag, but until now its constructor went on to call acsInitialize even when loading had failed. AcsNative is being changed to return early in that case, so the object exists but is unusable. A null check on nativeEngine therefore says nothing about whether the library is there. I read sIsInitFail at each call site, the way ScanTask is being changed to guard its APK block.

In the constructor I store a null version when the flag is set. getEngineVersion then sees an empty version, and with the new guard it no longer tries to initialize. What it returns in that case still needs a look. getDfcOperations returns null under the same condition, inside the existing lock. Other native call sites, such as BdeScanEngine, probably need the same guard. Tests should force sIsInitFail to true and check three things: construction saves a null version, getEngineVersion makes no native call, and getDfcOperations returns null without throwing.